The card history screen needs three state flags from CardHistoryStore under the names it expects: whether the looked-up card is active, whether the balance has hit one million so no more can be added by virtual account, and whether the last invitation check succeeded. Today the store does not expose them under those names, so the screen cannot read them.

CardHistoryStore already holds flows whose values mean what the screen needs. isFilterExpanded carries true once the looked-up card is ACTIVE. selectedTransactionId carries true when the balance is one million or more, and stays null until a card is looked up. The history screen reads these meanings under other names, and there is no flow at all for the invitation-check result. The store also has a replaceable fetchJob that starts as a flow emitting nothing.

I will not make new flows for the first two. Two flows for one fact could drift apart. Instead I expose hasRegisteredCard and virtualAccountLocked as final fields. The constructor points them at the same instances as isFilterExpanded and selectedTransactionId, after those are set. Any write through either name is then seen through both. The null start state of the balance flag carries over as it is. The invitation result is new state, so transactionLabel gets its own MutableStateFlow starting at false. A test should check that each alias is the same object as its source, and that transactionLabel starts false.